The boolean passed into the recycler view holders' bind methods has a different name in almost every holder: doProcessImageLoad, doProcessOnBind, forceRefresh, bindHolder. Yet in every holder it does the same one thing: it decides whether onSelectedViewHolder is called at the end of the bind. The names mislead readers into thinking the flag controls image loading or refreshing. The parameter should have one consistent name across the holders that says what it means.

In this holder, setBindViewHolder takes the flag as doProcessImageLoad. It forwards the flag to setViewHolder either always (non-static holder) or only while isWorkSetViewHolder is still false (static holder). setViewHolder receives it as doProcessOnBind and uses it only after setting isWorkSetViewHolder to true, to decide whether to call onSelectedViewHolder. The existing comment already admits the flag does not control image loading, so the two names disagree with each other and with the behaviour. The other holders have the same structure and use doProcessImageLoad and doProcessOnBind, forceRefresh or bindHolder. I'm naming the flag isSelected everywhere because that is what the only branch that reads it does.

This is a pure rename. The static-holder skip and the ordering of isWorkSetViewHolder relative to the onSelectedViewHolder call stay as they are. The doc comment has to change to name the new parameter. Java callers pass the flag by position, so call sites probably need no edits. I still want to check the GenericViewHolder declaration and any remaining holders so the naming is uniform. No test should show a behaviour change, and existing bind tests should pass unchanged.